The optional-update prompt breaks across the new year. The check compares day-of-year numbers, so after January 1 the difference comes out negative and the prompt is held back until the new day number catches up. The prompt should appear normally once two or more days have passed, whatever the year boundary.

The code reads a stored updateDayIndex and today's Calendar.DAY_OF_YEAR, subtracts them, and calls showOptionalUpdate only when the result is at least 2 or forceCheck is set. Because the stored value is only a day-of-year with no year, a value saved on day 364 and read on day 2 gives a negative difference. The prompt then stays hidden for most of a year. When the difference is negative, I want to add the length of last year, taken from getActualMaximum(DAY_OF_YEAR) on a Calendar moved back one year. That handles 365 versus 366 correctly.

Storing a full timestamp would be more robust. But it changes what is persisted and needs a migration for values already saved, so I'll keep the day-index format. This fix assumes the stored value comes from the previous year. A gap longer than a year still gives a wrong count. A test should cover Dec 31 to Jan 2 (expect 2), a leap year before January, and same-year cases staying unchanged.